Tapping to stop a recording in the audio recorder screen can crash the app when stopping fails, for example when it is stopped before any audio has arrived. Leaving the screen while a recording is running also leaves the recorder running. The screen should instead show "Unable to record audio." and always release the recorder.

Right now the click handler's stop branch calls AudioRecorder.getInstance().stop() and then setResult(RESULT_OK) with nothing around them. If stop() throws a RuntimeException, which probably happens when it is called before any audio has been captured, the exception escapes and takes the activity down. The start branch already shows the "Unable to record audio." toast on failure, so I'll wrap the stop path the same way. RESULT_OK is set only if stop succeeds. In both cases I reset the recording flag and call finish(). Separately, nothing stops the recorder when the activity is destroyed while a recording is still running, for example on back press.

I'll override onDestroy to stop the recorder when recording is still true and ignore the RuntimeException there. The assumption, which the recorder's stop() still needs checking for, is that it releases the recorder even when it throws. Tests should cover a quick stop before any audio arrives, which should not crash, set no OK result, and still finish. They should also cover destroying the activity mid-recording, which should release the recorder.